The edit-item content lambda builds against a composer surface that does not match the real Compose runtime. It calls `shouldExecute` with the force bit first and the "changed" condition second. It closes its replace groups with a generic `end(false)` call. Neither form lines up with `ComposerImpl`'s actual methods, so the file does not compile, or it binds to the wrong overload. The file needs to use the runtime's real composer API so that the replace groups in the editor's totp item field are still opened and closed correctly.

Today both branches of `EditItemContent.invoke` guard their body with `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The first branch is the themed preview and the second is the concealed-field renderer. When the totp element is null, the second branch opens an empty replace group with key 1252793806. Otherwise it opens group 1252793807 and calls `ConcealedField`. Both paths close with `composerImpl.end(false)`. The `Composer` and `ComposerImpl` imports are missing, so these calls rely on some other composer type. The sibling files point at the same root problem. They are moving off ad hoc types (`ComposerInternals`, `EmptyMarker`, single-letter members like `O` and `T`) onto the real runtime classes, and there `shouldExecute` takes the boolean first and the force bit second.

The fix is to import `Composer` and `ComposerImpl` and swap the argument order in both guards to `(intValue & 3) != 2, intValue & 1`. The logic stays the same: bit 0 forces execution, and a masked value of 2 means nothing changed. I also replace `end(false)` with `endReplaceGroup()`. The group was opened with `startReplaceGroup`, so the matching named close is the one that keeps start and end paired. I prefer this to keeping a generic end with a flag. That form is unclear, and the other files use `endReplaceGroup` in the same way. The `ConcealedField` call, with its trailing bitmasks 100663296 and 3932160, stays as it is.

The null branch needs care. It still has to open and close its own group so the slot table keeps the same shape as the non-null branch under a different key. Other callers of the old composer methods probably need the same treatment, and that still needs a look. A test should compose the content with a null element and then a non-null one, and check that recomposition does not throw a group-mismatch error. It should also check that a skip occurs only when the flags are 2 without the force bit.